When a lesson ends, its ended screen's title should name the chords the way the lesson itself names them, such as "Em" and "A", with each chord name coloured. Today the title probably uses a different form of the chord name, so it reads wrong and the colouring may not match. The start tests should check both the wording and the colouring.

The presenter builds the ended-screen title and its colour spans from each chord's `name`. That is probably not the label the lesson shows, so the title reads oddly. The colouring is built from the same list, so it would still match the title, just on the wrong words. I'll switch the learn, sequence and timed titles, and the list that `findAllOccurrences` matches for the spans, to `getName()`. Title and colouring still come from one source, which matters because matching is case-sensitive. In the test helper, the ended-state listener only posts a click on the next expected button and records which lesson opens.

So that tests can pin this down, the helper will read the title view by `R.id.lesson_ended_title` in the same posted block, before the click replaces the screen. It casts the text to `Spanned` so that a plain, uncoloured title fails loudly. It records the title string paired with the substrings under each `ForegroundColorSpan`, one entry per tap, beside `opened`. The span order should follow the order in which the presenter adds them, but I still need to confirm that. The learn test should then expect "You learned Em!" with just "Em" coloured, for both taps. The sequence test should expect "You played Em & A!" with "Em" and "A" coloured.